After a paid recharge on the coin recharge page, the balance on screen does not settle on the new total. The count ends on the old figure instead of the new one. A first-recharge bonus also needs to show up: when the account still has its bonus, paying for 60 coins should end with the server's balance, 200, which includes the 20 bonus coins. Once the bonus is used, the first-recharge tip should disappear. Users need to see the coins they actually hold.

In `RechargeListFragment`, the balance refresh compares `balance` with the integer parsed from `balanceText`. If they differ, it calls `AppUtils.animateTextValueDefault(balanceText, balance, <shown value>)`. The helper probably takes the start value before the end value, so this animates from the new balance back to the figure already on screen. The field is right, but the text ends stale. The fix is to swap the two values so the count runs from the shown number to `balance`. The comparison stays as it is, so a refresh with an unchanged balance still skips the animation. The text must still parse as a plain integer, which the existing comment warns about. Showing the server's balance with the bonus and hiding `tipText` probably depends on changes elsewhere. I still need to check how the paid-order path fills `balance` and when the tip is hidden.

The current test, `aPaidOrderCreditsItsCoins`, only asserts the field, which is why it missed the stale text. I'll give the test helper an `open(String data)` overload so one case can swap `"bonusUsed":true` for `bonusKsCoin` 20 and `bonusMoneyFen` 100. After paying, the test should let the main looper run for a second so the animation finishes. It should then pin three things: `balance` is 200, `balanceText` reads "200", and `tipText` is `GONE`.